The Robolectric tests describe their flows, such as album playback with the mini bar and the downloaded audio card of a feed topic, but their class comments and method names start with tracking codes like J85, J90 and J91. Those codes mean nothing to someone reading the tests or a failure report. Each test name and comment should say only what behaviour it checks, across all the suites.

In PlayerTest the class Javadoc opens with "J85 and J90:" and later says "J91:". Two test methods carry matching prefixes: j85_j90_albumPlaysAndTheMiniBarShowsTheSong and j91_anAudioCardOfAFeedTopicIsDownloadedAndThenPlaysFromItsFile. The descriptive part of each name already says what the test checks. The codes only tie the test to an outside numbering that a reader cannot look up from here. A method name like j85_j90_... also reads badly in reports.

I'll drop the prefixes from both method names and take the codes out of the comment. The first sentence then starts with "The albums…" and the second with "An audio card…", so the prose still reads correctly. I won't keep the codes in a side comment or an annotation, because that would keep the same noise. The test bodies stay as they are.

The same cleanup applies to the other suites:
- MerchandiseCategories (J68)
- FanWall (J35)
- PurchaseHistory (J63)
- CartCheckout (J66)
- ShippingPrompt (J69)
- ShoutOutForm (J67)
- SpeakerSession (J75)
- ProductVariant (J64)
- Forum (J34), which has two methods

After the renames, the names within each class must stay distinct. I should also search for anything that refers to the old names, such as test filters or build configuration, which probably needs a look. No new test is needed, since behaviour does not change. The existing tests should still run and pass under their new names.